The exporter has a checkbox for a custom file name and a text field for typing the name, but the exported file ignores both. Whatever the user types, the file is named from the session and the date stamp, such as "viaduct_0001_…". When a name is typed and the box is checked, that name should be used, with the version's extension added. This should hold both for a file shared to another app and for the name the document picker suggests. When no custom name is given, the current automatic name should stay.

Right now buildFileName always takes its base from exportSession.fileName(fileNamer) and appends FileExtensions.getExtension(configuration.version). The custom-name checkbox and fileNameInput never feed into it. resolveUniqueFile also works from the session name, both for the first rename and for the numbered fallbacks in the loop that counts up to 99. So the shared content URI and the picker's title can only ever show the automatic name.

I'll add fileNameBase, which returns the typed text when customNameCheckBox is checked and the text is not empty. Otherwise it falls back to the session name. buildFileName will use it. There's a catch: when a task starts, the input gets cleared, and the text watcher recomputes state from that. If resolveUniqueFile ran later and called buildFileName, it would read an empty field and quietly go back to the session name. So I'll capture the base when the export starts, in a new ExportSettings.fileName. resolveUniqueFile will build both the first name and the "_i" variants from that stored value, not from the live field. A checked box with an empty field is an edge case. It should fall back to the automatic name and not produce a bare ".zip".

For the tests, the default path should check that the picker's EXTRA_TITLE starts with "viaduct_0001_". The share-target test should check the box, type "towerofcolours", and assert that the content URI's last segment is exactly "towerofcolours.zip", with the read grant still set. Then, after typing the name again, it should switch the destination spinner to the picker and assert the same title. That re-type matters because the field is emptied once the first export starts.